The session test class spells out several framework and JDK types by their full package paths inside the test bodies. These are the AppCompat activity cast for the action bar title check, the main looper call, the Duration for idling, and the HashSet passed when building the fake Google account. This makes the assertions noisy and inconsistent with the rest of the file, which uses imports. Tidy the tests so these types are referenced by simple name, keeping every test's behaviour exactly the same.

Right now the test class mixes styles. Most types come in through the import block, but a few are written inline with fully qualified names. The Google sign-in test builds its account with `new java.util.HashSet<>()`. The settings test casts to `androidx.appcompat.app.AppCompatActivity` to read the support action bar title. It then calls `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3))` before the logout click. Nothing is broken. The long names just bury what the assertions check, and they read like leftovers from quick edits.

The fix is purely at the import level. I add imports for `android.os.Looper`, `androidx.appcompat.app.AppCompatActivity`, `java.time.Duration` and `java.util.HashSet`, then shorten the call sites. Each import goes into the group it belongs to. `Looper` joins the `android.*` block, `AppCompatActivity` gets its own androidx group before the com.google imports, and the two java.* types follow `StandardCharsets`. I could have left the inline names where they are, but that keeps two conventions side by side in one file. Before adding the imports I need to check the class has nothing else called `Looper`, `Duration`, `HashSet` or `AppCompatActivity` that would clash. Any static imports need the same check, for example Robolectric's `shadowOf` overloads, which should still resolve as before.

The behaviour must not change. The cast still targets the same class, the idle is still three seconds, and the account still gets an empty set. The existing tests are therefore the check. They should compile and pass with the same results, including the "QDMS" title assertion and the logged-out state after the menu item at position 3 is clicked. Other files changing alongside this one probably get similar cleanup, but I'd want to look at them myself rather than assume.